On the service list screen, pulling down to refresh a second time leaves the loading indicator (pb_loading) visible. This happens even after the new services have arrived and been drawn. The spinner stays over a list that is ready to use, so the screen looks stuck and users may keep pulling or give up. After a refresh finishes, whether it succeeds or not, the loading view should be hidden and only the refreshed list shown.

In ServiceIndexFragment, the refresh request task's onFinish only calls dismissLoading(). That presumably closes the modal or progress loading but not the in-page loading view that PageItemListFragment shows while data loads. The first load must hide that view some other way, probably through the normal page-load path. The refresh task's onFinish never does, so after a second pull-down pb_loading stays VISIBLE. The base class already offers showLoadDataViewNo() for this. Calling it in onFinish, just before dismissLoading(), covers success and failure alike, because onFinish runs at the end either way. I prefer that to putting it in a success callback, where an error would leave the spinner stuck. It is also better than changing the base class and affecting every list screen. I should check that hiding the view when no data came back doesn't also hide an empty-state view, but showLoadDataViewNo probably only touches the loading view.

The test in ManageScreensTest should set up ServiceIndexActivity with one stubbed service and wait for "FW0001". It then swaps the stub for a second item, fires a new RefreshServiceTask on the fragment in R.id.content, and waits for "FW0002". Finally it asserts pb_loading is View.GONE. That pins the behaviour to what happens after a later refresh, not only the first load.